Logging calls across the app use single-letter LivingLog methods (a, c, g, h, l). From the call site you cannot tell what level a message is logged at. The calls should use methods whose names say the level, so readers and filters can see it. What each message says must not change.

In OgreSurfaceTexture, setViewportOnTarget and setVisibleOnTarget log through LivingLog.a. From the name alone I can't tell what level that is. The same single-letter style runs through the codebase: a, c, g and h for chatty diagnostics and l for the linkdev trace in SlaveLink. These two overrides only trace the viewport rectangle and the visibility flag before delegating to super, so they belong at debug level. I'll switch both to LivingLog.debug and keep the tag, the message text and the super calls as they are. I won't add a level check or a wrapper here. A named method keeps each call site a single line.

This is not limited to one file. Every other caller of the lettered methods needs the same rename, and each one needs a level chosen on purpose. The call that passes an Exception needs a debug overload that takes a throwable. SlaveLink's l probably maps to error. Before I remove the old letters I should check the LivingLog implementation so that the routing stays the same. A test should pin down that each named method writes at the level it is named for.